The ViewPager page-change listener in InformationWindow still uses placeholder parameter names like arg0, arg1 and arg2. They say nothing about what each value means, which makes the paging logic harder to follow. The callbacks should use descriptive names, with behaviour left unchanged.

The anonymous page-change listener overrides onPageScrolled and onPageScrollStateChanged with the generic names arg0, arg1 and arg2. onPageScrolled has an empty body. onPageScrollStateChanged compares arg0 with ViewPager.SCROLL_STATE_IDLE and, on a real change, calls onPageChanged with m_curr_page and m_new_page. Reading arg0 there hides the fact that it is the scroll state. I'll rename the parameters to match the ViewPager callback signatures: position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. I'll update the one comparison that uses the old name.

This is a pure rename of local parameters, so there is no behavioural edge case. The only risk is missing a use of arg0 inside the body, and the compiler would catch that. The same cleanup is being applied to vague names in other classes, such as the adapters and the touch listener. No new test is needed. Existing paging behaviour, including the idle-state page change, should stay as it is.